The tire scan details screen can crash when its view is destroyed before the image target has been set up. The selected-issue observer also keeps firing against views that are already gone. Teardown and re-creation of the view need to work reliably without crashes.

In `executeBindings`, `selectedIssue` is observed with the fragment itself as lifecycle owner. A fragment outlives its view when it goes to the back stack. So the observer stays registered between `onDestroyView` and the next view creation, and every rebind adds another observer. `onSelectedIssueChanged` can then run against destroyed views or run more than once. Switching the owner to `viewLifecycleOwner` ties the subscription to the view. It is dropped automatically when the view goes away, and I don't need to remove it by hand.

`onDestroyView` calls `Picasso.get().cancelRequest(target)` unconditionally. `target` is a lateinit property, so if the view is destroyed before it is ever assigned, that access throws. I'll guard the call with `::target.isInitialized` rather than making the property nullable, which would ripple into every use of it. I also still need to check that `executeBindings` runs after the view exists, since reading `viewLifecycleOwner` earlier throws. A test should destroy the view before any image load and confirm there is no crash. It should also re-create the view and check the issue callback fires once per change.